The section filter adapter and similar list adapters use unclear short method names like `C(int, ViewGroup)` and `c()` instead of the standard RecyclerView API. Because of this, holders may not be created through the normal override, and the code is hard to read. They should follow the standard RecyclerView contract.

SectionAdapter extends RecyclerView.Adapter but declares its holder factory as `C(int viewType, ViewGroup parent)`, with the view type first. The framework calls `onCreateViewHolder(ViewGroup, int)`, so this method probably does not override what RecyclerView expects, and the `@Override` annotation cannot be checked against the real API. In the click handler, `viewHolder.c()` is used three times to read the row's position. I take that to be the adapter position, but the name tells a reader nothing. I will rename the factory to `onCreateViewHolder` with the parameters in the framework order, and call `getAdapterPosition()` in `handleClick`. The logic stays as it is: clicking the row that is already selected does nothing, and otherwise `onRangeChanged` gets the new position, then the old one, and `previousPosition` is updated.

The same renaming is needed across the other adapters: AgeGroupAdapter, DeliveryMessageAdapter, ReturnImagesAdapter and others, which also use `B`, `k`, `c0` and `f`. Subclasses of HeaderFooterAdapter call `super.C`, so they must switch to `super.onCreateViewHolder` at the same time, or they will no longer compile. A test should bind a SectionAdapter and check that a holder is created. It should also check that clicking a different row fires `onRangeChanged(new, old)` exactly once, and that clicking the same row again fires nothing.